The Fighter and ActorList fields that hold the player's score, best combo and current hit streak have misleading names: tickCount, phase, state2, prevState, shakeTimer and hitDelay. They should be renamed for what they hold, so the scoring and combo code and its tests read clearly.

Today Fighter.tickCount holds the 16-bit score read big-endian from the checkpoint data. It is also the number the HUD draws at 78, 23, and it grows by the square of the streak. Fighter.phase keeps the longest combo. state2 counts hits, and effects spawn at 10, 15, 20 and 25. prevState is the last streak value the scene saw. In ActorList, hitDelay is the 12-tick wait before a combo is awarded, and shakeTimer counts up toward the streak for display. None of these names says what the field does, and comments have to explain some of them.

I'm renaming them to score, maxCombo, combo, lastCombo, comboTimer and shownCombo. Behaviour stays exactly the same. The comments get updated to match the new names. Since these are public fields, every test that reads or writes them has to switch too. That means TallyTest, ComboTest, BestRecordsTest and ContinueTest, and probably other code as well, which I still need to search for. The existing assertions keep pinning the arithmetic: 19995 + hits², maxCombo equal to hits, and the restored score after a continue.